The deprecated static inflate factories on the generated binding classes, such as PollCommonHolderItemBinding, route their layout inflation through ViewDataBinding.inflate. These factories should go through the shared inflation path meant for generated code, consistently across every binding class, so inflation behaves the same everywhere.

Right now both deprecated inflate overloads in PollCommonHolderItemBinding call ViewDataBinding.inflate and cast the result. One passes the caller's root and attachToRoot. The other passes null and false, and a comment notes that the item's layout params are left unresolved. The same pattern appears in many binding classes, including NewsDetailLayoutBinding, SplashActivityLayoutBinding, PopupdialogInfoBinding and others. I want all of them to delegate to ViewDataBinding.inflateInternal, which takes the same arguments. The fix is a direct rename of the call in each factory. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent. The casts and the @Deprecated annotations stay too, so callers see no signature change. I keep the parent-less overload's null and false semantics and its comment as they are.

Every generated binding has to move together, so I still need to check for any stragglers still calling the old method. I also need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should show that each overload still returns a binding of the right type and honors attachToRoot.